The app's dependency component uses a scattered set of injection method names that say nothing reliable about what they fill. `injectSpeech` fills a Contact, fragments go through `injectCallFlowOther` or `injectPhone`, and most other classes share `injectAction`. Anyone adding a class has to look up which odd name to call. This makes the code hard to read and easy to get wrong. I want one uniform naming scheme, so that a class can ask to be filled in the obvious way. Each class must still receive exactly the dependencies it receives today.

Today AppComponent declares one member-injection method per target class under a mix of names: `injectMainActivity`, `injectSearchStartActivity`, `injectAction` for a long list of unrelated types, `injectEvent` for both PhoneTypeLoader and BaseCommand, `injectPhone` for SettingsFragment, PhoneNumbers and ContactSearchCommand, and names like `injectHistory`, `injectProfile`, `injectLog` and `injectSettings` on the command classes. Several of these are already overloads of one another, and the Javadoc has to explain that `injectAction` resolves by the argument's compile-time type. `injectSpeech` even carries a comment warning that it fills a Contact. The names reflect nothing about the targets, so every caller needs a lookup.

The fix is to give nearly every method the same name, `inject`, and let the parameter type choose. That matches how the methods already behave, because resolution is by static type whatever they are called. A per-class naming scheme like `injectContact` would be the other route the old names hint at. It would only swap one arbitrary list for a longer one. CallLogLoader and PhoneTypeLoader go under a second shared name, `injectMembers`. Resolution there works the same way: by the argument's static type.

Overloading shifts the edge cases into the compiler. A variable typed as a supertype reaches the supertype's method. That matters most for BaseCommand. A command class calling `inject(this)` reaches its own more specific overload, for example ContactSearchCommand or PhoneCallCommand. Code holding the command as a BaseCommand reaches the BaseCommand one and gets only what that method fills. I update that Javadoc so it says the specific overloads win for a class passing itself. A call with a bare `null`, or with a type that is a subtype of two unrelated parameter types, now fails as ambiguous at compile time. I need to check that no target class sits under two of these types. AppPreference is an enum that MyApp iterates, and each constant still maps to the single AppPreference overload.

The Javadoc on TtsManager's method refers to the LocationTracker method by its old name, so I update that cross-reference to `inject(LocationTracker)`. I am not altering what DaggerAppComponent does for those two types in this step. The MainService comment about its sixteen providers stays as it is.

Other code has to move with this. DaggerAppComponent implements AppComponent, so every overriding method there needs the new name. Its imports are being tidied at the same time, for example ContactsFragment_MembersInjector and DoubleCheck. Every call site that currently uses an old name has to switch: MainActivity, the receivers, the fragments, MainService, the command classes and the loaders. I will search the project for each old method name rather than trust memory. Any leftover call becomes a compile error, which is the useful side of this rename.

For tests, the main guard is that the project compiles. Beyond that, a test should build the component and check that a sample of targets gets non-null injected fields after the call: a fragment, a loader through `injectMembers`, and MainService. It should also check that a command subclass calling inject on itself gets its subclass-specific fields, not just the BaseCommand ones. If existing tests mock AppComponent and verify calls by method name, they need the same renames.